Across the codebase, many methods assign a value to a local variable only to return it on the next line. This pattern appears in YCDAddressUtils and in many behavior, panel and rule classes. It adds noise and triggers static-analysis warnings about redundant locals. Simplify these methods to return the value directly, without changing what any of them returns.

In YCDAddressUtils, getStoreAttributeList, getAddressAttributeList and getAddressAttributeListWithAddressID each build a semicolon-separated attribute string in a local named temp, then return temp. The local is never read anywhere else and never modified, so it carries no meaning. The same shape recurs elsewhere: YCDStorePanel's private getStoreAttributeList, the wizard behaviors whose confirmApis hold a one-element String array, and many getters that store a getAttribute or getString result before returning it. This is probably a lint rule about immediately returned locals. I'm fixing it as one sweep so the warning class goes away together, not file by file.

The safe approach is mechanical. Return the expression itself. The array initializers need rewriting as new String[] { ... }, because a bare brace initializer is only legal in a declaration. The string literals have to stay character for character identical, since callers probably split them on ';' and bind on the names. Where a local sat next to a comment, as in SOPAlertDetailsCompositeBehavior, the comment should survive. Evaluation order and side effects don't change, because each expression is still evaluated once, right before returning. No behavior is meant to change, so tests only need to pin down that each attribute-list method returns the exact same string and that the confirmApis arrays still hold "copyOrder" and "changeOrder".